The preview activities for other files, documents and audio have built up clutter that makes them harder to read and keep in step with one another. OthersPreviewActivity declares a context field, appContext2, that nothing seems to use. Its orientation helper uses a snake_case local name, and the SAF result handler uses a fully qualified class name inline. It also has vague locals, a stray alias for the context and a misspelled leftover comment. The aim is a tidier, consistent set of preview screens with exactly the same behaviour: the same orientation lock, folder-picker loop, toast text and saved SD-card URI.

In OthersPreviewActivity, onActivityResult handles the SAF request code. It builds a DocumentFile from the returned tree URI using the fully qualified androidx.documentfile.provider.DocumentFile name. It copies appContext into a local ctx used only for the isLastSegmentMatch check. When the picked folder matches, it saves the URI through PreferenceUtils.setSdCardUri and shows the action dialog. Any other folder shows a toast and relaunches ACTION_OPEN_DOCUMENT_TREE through a local named intent1. Alongside the lateinit appContext there is a nullable appContext2. A search of the class still needs doing, but it is probably never assigned or read. lockOrientation reads R.bool.portrait_only into boolean_portrait_only.

I want to keep this to naming and clutter only. I will import DocumentFile and refer to it by its short name. I will rename the locals to pickedTree, pickerIntent and portraitOnly, and pass appContext straight in instead of going through ctx. I will drop the "save pathh" comment and the appContext2 field. I am not touching the control flow. The picker still reopens under AppState.safRequestCode until the storage root is chosen or the user cancels. The !! on the intent data and on the DocumentFile stay as they are. Reworking them would change behaviour, and that belongs in a separate piece of work. Before removing appContext2 I need to confirm it has no readers. Otherwise the build breaks.

The same cleanup applies to the sibling activities. DocumentPreviewActivity matches this one almost line for line. AudioPreviewActivity is the reverse case: its nullable field is named appContext and the real lateinit one is appContext2. There I collapse them into a single lateinit appContext, assigned in onCreate and passed to DialogHelper. No unit test is reasonable here. A check should confirm the class compiles, and that picking the root folder still saves the URI and opens the dialog. Picking any other folder should still show the toast and relaunch the picker.